The shared constants class these category adapters read has moved from the ObviDor package (ObviDor_2) to MyDefinition (MyDefinition_2). Every app's CategoryAdapter01 still imports the old one, so the apps no longer build. They should build again, with layout and background behaviour unchanged.

CategoryAdapter01 reads two values from the shared definitions class. setLayoutParams switches on SCREEN.sizeflags to pick thumbnail dimensions. getView checks ThumbImages.bSingleAlbum and, when it is set, gives the image a black background. Both values are reached through the ObviDor_2 import. Now that the class lives in MyDefinition as MyDefinition_2, that import no longer resolves. The fix is to point the import at MyDefinition.MyDefinition_2 and qualify both references with the new name. I am not adding a compatibility alias, because that would leave two names for the same settings.

The same adapter is copied into many app packages, including com.meldetec.xydelion, ceanave, fducati and brileNia.earthy. Each copy needs the same rename, and other files that use ObviDor_2 probably need it too, so I still need to search the whole project for the old name. MyDefinition_2 must also expose SCREEN.sizeflags and ThumbImages.bSingleAlbum under the same names. The test is that every module compiles and that the thumbnail sizes and the black single-album background look exactly as before.